The two search screens each reach the search engine through a different provider manager. Each manager has its own accessor and its own naming: one asks for the "active" provider, the other for the "current" one. Nothing guarantees that they agree on which engine is in use, or on the icon shown in the search field and the name sent with voice searches and web-search logs. I want one shared, process-wide source for the search provider that both screens and the Chrome-tab logging action use. The engine's icon, name, suggestions and result addresses should then be consistent everywhere.

Right now `SearchActivity` imports `SearchProvider` and `SearchProviderManager` from a `provider` package and lazily calls `getActiveProvider()`. It reads the provider through `getIcon()` and `getName()`. The icon goes into `etSearch` as the start compound drawable in three places: the initial setup, `showNonSearchModeUI`, and the search-mode path, which passes null for the end drawable so the voice hit test stops working. The name goes to `SearchHelper.startVoiceSearch` and to the web-search logging call. `NewSearchActivity` instead imports a manager from `app.search.provider` and calls `getCurrentProvider()`, and `ChromeTabSearchAndLogAction` reads `getName()` from it. So there are two parallel abstractions for the same concept, which is the root of the inconsistency.

I am replacing both with one `SearchProviderManager` in a global search package. It is a double-checked-locking singleton that keeps only `context.applicationContext`, so holding it for the life of the process does not leak an activity. It exposes a single `provider` property, backed for now by a Bing web provider. `SearchProvider` becomes a small abstract class with Kotlin `name` and `icon` properties, so callers drop the getter calls. I considered keeping one of the old managers and having the other delegate to it. That would keep two names for one thing alive, so I am moving every caller onto the single API instead. Web-specific behaviour, meaning the result URL and suggestions, lives in a `WebSearchProvider` subclass, because the search screens only need name and icon from the base type.

`icon` is nullable. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a provider without an icon simply shows none. The voice touch check still tests `compoundDrawables[DRAWABLE_RIGHT] != null`, and it does not depend on the start drawable, so that behaviour holds. The suggestion fetch returns an empty list on any failure, so a network error never reaches the UI. Besides this activity, `NewSearchActivity` and `ChromeTabSearchAndLogAction` need the same switch. Other users of the old packages probably exist and still need a look before the old classes can go.

A Robolectric test should point the remote config key `search_suggestions_url` at a local stub and fetch the provider through the manager. It should pin down four things: suggestions match the typed prefix, `max` caps the count, a non-matching or empty query yields an empty list, and `getResultUrl` puts the query into the Bing search address.